EventRunnable calls the static helpers `e` and `f` on `MediaSourceEventListener.EventDispatcher` directly. The class builds only if those oddly named members resolve at compile time against the library, which probably they do not. Its constructor also takes non-null `Any`, so a caller passing null fails before `run`. The class should build cleanly, accept nullable inputs and still dispatch the same load events for types 0 and 1.

Right now `run` casts `eventDispatcher`, `serverLoadData` and `otherData` to their concrete types and, for type 0 and type 1, calls `MediaSourceEventListener.EventDispatcher.e` or `.f` with the dispatcher, listener, `LoadEventInfo` and `MediaLoadData`. The trouble is that these single-letter statics are probably not members the compiler can see, so the direct calls tie this file to something unreachable. The sibling runnables (`DispatchRunnable`, `DispatchRunnable3`, `DispatchRunnable4`, `CallbackRunnable`) hit the same issue, so I want one consistent fix and not a special case here.

I route both calls through the shared `callShrunk` helper. It takes the owning class, the method name as a string and the arguments, and the other runnables use it the same way. Duplicating a local lookup in each file would be worse. The existing casts stay, so a wrong payload type still fails at the cast.

I also widen the constructor fields to `Any?`. Kotlin then no longer rejects null arguments at construction, and the casts in `run` remain the point where a bad value surfaces. The `else` branch is untouched.

A test should check that type 0 reaches `e` and type 1 reaches `f`, with the arguments in the same order. It should also check that a null argument now gets past construction and only fails at the cast in `run`.